The item holder base class names its string and context helpers getString2 and getContext2. The numeric suffix is unclear and reads oddly in every adapter that uses them. Give these helpers their natural names, getString and getContext, across all adapters, with no change in behaviour.

BaseItemHolder defines getString2(res), a varargs getString2(res, formatArgs) that falls back to the plain lookup when the array is null, and getContext2(), which returns the item view's context. That context is valid only after createHolder. The suffix carries no meaning. The holders in DailyPortionDivisionAdapter, DailyPortionAdapter, CatDetailsAdapter and SelectCatAdapter all call these helpers, so renaming them is a mechanical change across every caller. I am choosing a plain rename over adding aliases next to the old names, because keeping both names would only leave two ways to do the same thing.

BaseItemHolder is not an Android View or Context subclass, so the new names should not clash with or override an inherited method. I still need to check that nothing else in the hierarchy already declares a getContext. The other callers that are not yet updated still need a project-wide search, or the build will fail. A test should confirm that the meal label still comes out as the unit plus the position plus one, that formatted weight and portion strings are unchanged, and that a null varargs array still resolves to the plain string.